In the chat settings screen, two names mislead readers. The field that holds the name of the folder where custom chat background photos are stored is called `chatid`, which suggests a chat identifier rather than a folder name. The local SharedPreferences editor in `onActivityResult` is called `e`, a one-letter name that is easy to confuse with an exception variable. Please give both clearer names so the camera-path code and the preference-saving code are easier to follow. Behaviour must not change: same folder, same paths, same preference keys and values.

Right now the activity keeps a private String `chatid` set to "chat_backgroud_img", with a comment saying it is the storage path for custom background images. It is used in two places. In `onClick`, it builds the camera output directory under `FileHelper.ecloud_root`, the user code, the folder and "images/", and that directory is created if it is missing. In `onActivityResult`, under `CHAT_BG_PHOTO`, the same path is rebuilt so the code can find "mypicture.jpg". The doc comment already says the two must match. Separately, `onActivityResult` gets `prefs.edit()` into a local `e`, then calls `putString` with the key built from the user id plus "chat_bg" and `commit` in two branches.

The trouble is naming only. `chatid` reads as the id of a conversation, yet it is a constant folder name shared by every chat. Someone could easily "fix" it by putting a real chat id into it, which would split the camera path from the result path or scatter images. `e` is terse and looks like a caught exception in Java code.

I'll rename the field to `bgFolderName` and the editor to `editor`. I'm keeping the string value "chat_backgroud_img" with its misspelling, because changing it would move the storage location, and images already saved under the old folder would be left behind. I also thought about pulling the shared path into a helper, since it is built twice. That would lower the risk of the two copies drifting apart, but it goes beyond a rename. The doc comment already covers the coupling, so I'm leaving the structure alone.

Both path sites have to change together, or the camera writes to one folder and the result handler reads from another. Both editor branches, the one after `CHAT_BG_PHOTO`/album processing and the `CHAT_BG_CONFIRM` one, also need updating so they still compile and write the same key. The field is private, so nothing outside this class should reference it, but a quick project search for `chatid` in this class is still worth doing. The other unrelated `chatid` usages elsewhere stay as they are.

A test, or at least a manual check, should confirm that taking a photo still writes to and reads from ecloud_root/usercode/chat_backgroud_img/images/mypicture.jpg. It should also confirm that the preference stored under the user id plus "chat_bg" holds the chosen background path after both the photo and confirm flows.